The car-type adapter that drives the pill buttons on the order screen is hard to read. It carries imports, holder fields and an adapter flag that nothing uses, and it empties a list it has only just created. The field that tracks the highlighted row, and the local that holds its background, have names that do not say what they mean. I want this class tidied so that only what is used remains and the names are clear. The selection behaviour users see must not change. It matters because this screen is being cleaned up alongside the order activity.

The adapter copies the caller's list into a new ArrayList. It then calls clear() on that list, which is empty at that point, before addAll. It keeps an isClick flag that the click handler sets to true and that nothing else reads. It keeps clickId, which starts at 0, so the first row is highlighted before any tap. The view holder declares day_tv, textView, simpleDraweeView and ratingBar next to typeBtn, but only typeBtn is used for binding. That leaves imports for RatingBar, TextView and SimpleDraweeView that exist only for those dead fields.

I will drop the clear() call, the isClick flag, the four unused holder fields and their imports. Each of these has no effect, so removing them cannot change what the user sees. I will rename clickId to selectedPosition and drawable1 to selectedBackground, because the new names say what the values are. I will leave the order of work in onClick as it is: the callback, then notifyDataSetChanged, then the assignment. The existing comments rely on that order. The listener still sees the old selection. The rebind is only queued, so the new position is in place before rows redraw. I will rewrite those comments to use the new name and not reorder anything. Reordering would change what a listener reading the adapter observes, and that is not the aim of this pass.

Before removing the holder fields, I still need to check the rest of the project for any outside access to them or to isClick. They are package-visible, so a search is worth doing. The ViewHolder constructor only needs to find typeBtn. A test should confirm three things. The first row shows the selected background on first bind. Tapping another row passes that row's car type to the callback. After the rebind, the tapped row carries the selected background.